Two doorbell and anti-pry settings get out of step with what is actually saved.

First, toggling the doorbell switch moves the volume bar to 15 or 0. On save, though, the old volume value is written, so the stored doorbell volume disagrees with the bar.

Second, if the user flips the anti-pry switch while away from the lock, they are told to be near the lock, but the switch stays flipped. It should fall back to its previous state.

In the doorbell switch's success path, the code sets mSeekBar's progress to 15 or 0, depending on mSwitchViewBell.isOpened(). It never touches pendingVolume. Later, case 5 writes pendingVolume into lockSettings.getVolumes().setDoorbell(...). According to its comment, that value only changes on a connected drag of the bar. So after a switch toggle, the saved volume is whatever was last dragged, not what the bar displays.

I could read mSeekBar.getProgress() in case 5 instead. But pendingVolume is deliberately the single value that gets saved, and the drag path already relies on it. It is simpler to assign pendingVolume to 15 or 0 and then feed that same value to setProgress. The bar and the saved value then come from one source. I also update the case 5 comment so it names both ways pendingVolume changes.

The anti-pry handler's not-near-the-lock branch only shows the toast. The visual switch has already flipped by then, so I flip mSwitchViewFangQiao back with setOpened(!isOpened()). This matches how the bell's failure path reverts mSwitchViewBell.

A test should check three things:
- After a successful bell toggle and save, the stored doorbell volume is 15 when on and 0 when off.
- A connected drag still saves the dragged value.
- Toggling anti-pry away from the lock leaves the switch in its original state and shows the toast.